The view binding classes, this loading binding among them, call the data binding base class through single-letter names. Examples are q_2.o for mapping views and e, k, m, p, s and z for the binding lifecycle. Anyone reading or maintaining these bindings has to guess what each call does, and the comments that refer to m() or s() explain nothing. The bindings should use the standard, descriptive data binding names throughout, so they read like ordinary data binding code and are easier to check and keep correct.

The loading binding currently imports androidx.databinding.q_2 and builds its bindings array with q_2.o(root, 7, null, VIEW_ID_MAP). It then casts indices 0 to 6 into the parent constructor, sets dirtyFlags to -1, clears the root layout's tag, tags the root with R.id.dataBinding and calls m(). The overrides are terse. e() clears the flags. k() reports whether they are nonzero. m() sets them to 1 and then calls s() outside the lock. p() always returns false, and z() always returns true. It is unclear why these names are single letters, but their bodies make their roles plain. They are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, and mapBindings on ViewDataBinding.

I am renaming to those standard names rather than adding explanatory comments or wrapper methods. The classes override base-class methods, so the names have to match the base class. Wrappers would leave the override names as they are. The rename only works if the base class declares these names. So the abstract parent (AbstractLoadingBinding) and whatever currently declares q_2 still need a look and need to agree. The sibling bindings need the same treatment, including FeedLayoutBindingImpl, ImageSourcePickerBinding and RowBinding. Some of them also refer to R.ViewId, which becomes R.id.

Behaviour must not change. The mapping count stays 7. The flag values stay the same: -1 at construction, 1 after invalidation, 0 after executeBindings. requestRebind still runs after the synchronized block. The comments that mention m() and s() get the new names. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings becomes false after executeBindings, and invalidateAll makes it true again.